Analytics events are sent through the shared tracker under several different method names (track, logEvent, sendEvent, logExpandedEvent) that all do the same thing: send an item with a context. The deep-link listener's error and update-check events should use one uniform call, matching the rest of the app, and report exactly the same events as now.

In trackError and trackUpdateCheck, the listener calls AnalyticsHolder.getTracker().track(AppHolder.getApplication(), ...) with a builder carrying the deep-link URL as the label, category "Deeplink", and action "Error" or "CheckUpdate". Other callers reach the same behaviour through logEvent, sendEvent or logExpandedEvent. logEvent is also used for the context, screen-name and item form, as in UpdatePassportFragment's "Open" call. This mix is the problem. I want a single context-plus-item entry point with its own name, so that it never competes with the three-argument track overload.

Here I only swap the method name. The label, category and action stay as they are, so the events themselves are unchanged. The same switch has to happen in every caller across the project, including the Java ones. After that, the tracker interface probably still needs checking for leftover aliases. A test should use a fake tracker and confirm that a failed deep link and an update check each produce one event with the expected category, action and URL label.